The app has no screen for choosing or subscribing to schools. Today only the main activity, the sections menu and its items, and the login screen can be inflated through data binding. The new schools menu is made of a fragment with a list, a plain item row for picking a school, and a subscribe row with a checkbox. None of these layouts can be inflated with bindings, so any attempt to show them fails. All three layouts need to inflate correctly so that users can pick a default school and subscribe to or unsubscribe from schools.

The binder mapper knows four layouts: main_activity, sections_menu_fragment, sections_menu_item and login_fragment. Each has an int constant up to LAYOUT_LOGINFRAGMENT = 4. Each is put into layoutIds and tagToLayoutId, and each has a case in the switch. That case checks the root tag string and builds the matching BindingImpl, or throws IllegalArgumentException with the tag it received. A layout that is not registered makes the lookup fall through to return null. Inflating the three new schools layouts through data binding would therefore give no binding object, and the fragment and adapters would fail.

I need three more entries, one for each new layout: schools_menu_fragment, schools_menu_item and schools_menu_subscribe_item. I'll give them the next free constants, 5, 6 and 7. I'll register each layout in layoutIds and its "layout/<name>_0" tag in tagToLayoutId. I'll also add a switch case that checks the tag and constructs SchoolsMenuFragmentBindingImpl, SchoolsMenuItemBindingImpl or SchoolsMenuSubscribeItemBindingImpl. The switch names those classes by their full app.databinding names. I don't want to assume which imports the file already has for that package. I'll also raise the initial capacity of both maps from 4 to 7 so they match the entry count. That change is cosmetic, but it keeps things consistent.

I could find bindings by reflection or try to build the schools bindings some other way. I'll stay with the existing pattern instead: int constant, map registration, tag check. Every other layout uses it, and the framework expects getDataBinder to map from a layout id. The error-message format also stays the same as the existing cases, so a wrong tag reads the same way.

Other pieces have to exist alongside this. There must be the abstract binding classes and their Impl classes. SchoolsMenuItemBindingImpl sets a click listener that selects the school, makes it the default and navigates up. SchoolsMenuSubscribeItemBindingImpl launches the subscribe coroutine on the view model's scope when the checkbox is tapped. The layouts need the ids the Impls look up: rv_schools, btn_subscribe_schools, btn_done, tv_onboarding_tap, name and subscribed. Each layout root also needs the matching tag. The layouts, the SchoolsMenuViewModel and the subscribe coroutine still need a check on my side. Whether getLayoutId and the tag lookup for other binding paths need the same entries also needs a look, since only part of this file is in front of me.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets the right Impl type. It should also check that a view whose tag is wrong raises IllegalArgumentException with the expected message, and that the four existing layouts still resolve as before.